Several widget views each call their own differently named helper for the same small step: extend a text path to a point and get an empty string builder for the label. The status panel's Wi-Fi, Bluetooth and flight-mode rows use one such helper; the clock, date and battery views use others. The delayed-refresh task in the status panel is also named as if it were a date touch listener. I want one shared, clearly named helper used everywhere, and names that say what things do, so these views are easier to read and maintain.

In the status panel, each of the three rows resets its path, moves it to (unit, row baseline), then calls ViewStyler.prepareLabelPath with the row's right edge and baseline. The right edge is boxRight, plus rowIndent or rowIndent * 2 for the lower rows, and the baseline is textBaseline, plus rowHeight or rowHeight * 2. The returned builder gets the label and status appended, and the result goes to drawTextOnPath. The comment there says the helper takes the row's right edge and baseline. Probably it just draws a line to that point and returns a fresh StringBuilder. ClockFaceView2, DateRibbonView, BatteryView3 and BatteryGaugeView4 probably do the same thing through createLabelBuilder, buildPathLabel, startPathBuilder and moveToAndBuild.

I'll route all of these through one path-geometry helper in the wallpaper package, WaveMath.lineToNewBuilder, with the same argument order (path, x, y). That way every call site changes by name only and the arguments stay exactly as they are. I'd rather not keep one ViewStyler name and forward the others to it. ViewStyler appears to be a styling class, and the redundant names would survive. Separately, I'll rename DateTouchListener to StatusRefresher. It is a Runnable posted with a 350 ms delay on the Handler, not a touch listener. The actual touch handling stays with GestureHandler.

I still need to check whether the ViewStyler import here is used for anything else before I drop it, and to confirm the old helpers have no other callers. A test should check that each row's path ends at the same coordinates as before, including the indent steps for rows two and three. It should also check that the drawn string is still exactly label followed by status, with nothing added in between.